Many Robolectric tests each carry their own local recursive helper that walks a dialog's view tree to find the TextView labelled "确定" (or another label) and click it. These copies are nearly identical, which makes them noisy and easy to let drift. Tests should share one text lookup instead.

In MeetingJobsTest, after tapping mRevokeBtn, the test defines a nested find function inline. The function matches a TextView whose text equals the label and otherwise recurses through ViewGroup children with firstNotNullOfOrNull. It then clicks the "确定" button in the latest dialog's decorView. The same walker is copied into elevator, inventory, quality, tabs, meter OCR and camera tests. Some copies close over a fixed label. One compares v.text == "确定" directly, without calling toString. I want a single TestBackend.viewWithText(root, text) so every call site reads the same way.

The shared helper should compare text.toString(), as most copies already do. That keeps the match working for the copy that compared a CharSequence directly. The helper should return null when nothing matches, so callers keep their !! and fail at the same point as before. Once the copies are gone, the now-unused TextView and ViewGroup imports in the other test files can be dropped. The existing tests already cover the helper, because the meeting, elevator repair and tabs tests must still reach their expected PUT or DELETE request after the click.